The newsletter opt-in checkboxes on the email sign-up screen build their labels with Phrase, but fill the "app_name" placeholder through an unclear call that should use the library's documented key/value substitution. Both labels must still show the short app name.

Right now setNewsletterTexts builds the labels for subscribeToCommunityNewsletterCheckBox and subscribeToNewsletterCheckBox from the subscribe_to_newsletter_blurb and subscribe_to_hottest_deals_blurb strings. It fills the "app_name" key with app_name_short through a method called a, then calls format. The name a is unclear, and it is not Phrase's usual put(key, value). I switch both calls to put. The key, the value and the final format stay as they are. I am not adding a helper, because this is a small, direct use of the library's own method.

The same substitution turns up in other screens, like the comment likers title, the thread subscribe and unsubscribe messages and buttons, and the connect-with-app button, so I make the same change there. In the connect-with-app button, the Phrase.a(...) factory and the trailing .a() stay untouched, because only the key/value step changes. Other call sites probably still need a search. A test should check that each checkbox label contains app_name_short and no leftover {app_name} placeholder, since Phrase fails on keys that are missing.